The Settings screen is an empty placeholder with only a Back button. Players cannot set their name, tank, display options or key bindings, and nothing they choose survives a restart. They need a real settings screen whose choices are kept and re-applied each time the app starts.

Right now the SETTINGS screen in AppContent is just a MenuColumn with a back button, and the activity holds no persisted settings at all. Once the engine has started, the controller calls onSavesChanged and goes to MENU, so the engine and HUD always run on their defaults. I'm adding a Settings object backed by SharedPreferences that holds the name, tank identity, HUD toggles, toast duration, control opacity and key bindings. The activity owns it as a lazy property, so it only needs a Context and lives as long as the activity. The screen and the controller share that one instance.

The kept values have to go into the native side, so load(hudState) can run only after the engine start succeeds, right before onSavesChanged and the switch to the menu. Calling it any earlier would send values to an engine that isn't running. On a first run no model is stored, so load falls back to the first tank model and first avatar. The name the engine returns is the one that gets stored. A test should check that a saved model, toggle and opacity are re-applied after a restart, and that the defaults apply when nothing has been saved.